The camera sway code reads its client config options (sway on/off, sway strength, VHS) through explicit casts such as (boolean) and (double) on each get() call. These casts add nothing, clutter the conditions and calculations, and raise redundant-cast warnings that hide more useful ones. The aim is for the sway code to read these settings directly while behaving exactly as it does now: the same enable checks, the same strength scaling and the same VHS blending, with no change players can see.

In DynamicCameraSway, enabled() checks the player and world, the camera view, the SWAY flag and SWAY_STRENGTH above zero, and two options read from mc.f_91066_. The update step sets vhs from FieldGearClient.camera() and the VHS option, and apply() multiplies SWAY_STRENGTH by an option value to get strength. Each config read carries a primitive cast. The config entries are probably typed values whose get() returns Boolean or Double, so auto-unboxing already gives the primitive the cast asks for, and the cast is redundant.

I only want to drop the casts. In a boolean && chain, a > 0 comparison, or a multiplication with a double, unboxing happens anyway, so the results are the same. If get() returned null, it would throw the same NullPointerException with or without the cast, so that case does not change. The one thing I need to confirm is that SWAY, SWAY_STRENGTH and VHS are declared with their generic type and not as raw types. If any of them is raw, get() returns Object and the code stops compiling without the cast. So I need to check their declarations in FieldGearClientConfig before going ahead.

I'm making the same kind of cleanup in the title screen's icon sizing. There, ih * (float) this.tw is already a float, so the int divisor is promoted and the second cast can go without changing the result. Because nothing should change at runtime, no new test is needed. A build with no new warnings, plus a quick check that sway, its strength slider and the VHS effect still respond to their settings, is enough.